The brackets screen no longer builds against the updated playoff models. The playoffs tab data and the conference-finals block now take a differently typed and differently named input, so the brackets helper has to feed them again. A missing West or East conference must not break the tab labels or their order, and the finals block must still receive the season's year.

Right now the brackets helper builds the conference labels for both the play-in tab and the playoffs tab as a list of the West and East conference names. Because westConference and eastConference are nullable, that list can contain nulls. The tab data now probably expects plain strings, so the null entries no longer fit. I could drop the nulls with filterNotNull, but the code relies on position: West comes first and East second, matching the order of the play-in trees and the conference round sets added just before. Dropping an entry would shift East into West's slot and mislabel a tree. So I keep both slots and turn a missing name into an empty string with orEmpty. The list always has two entries and an absent conference simply gets a blank label. I apply the same treatment in both places the list is built so the two tabs behave alike.

The conference-finals block data is constructed with a named year argument, and that parameter is now called seasonYear. This is probably in line with the other models that carry a seasonYear, such as the pitchers model. The value passed stays the same year, only the argument name follows the constructor. Any other construction sites of that block still need a look.

A test should pin down three things. A null conference yields an empty string in its position. The list keeps West before East with exactly two entries. The finals block carries the given year.